The data-binding implementation classes in the contact and chat modules use unclear type names instead of the real public data-binding API types. These are `e_2` for the binding component and `ViewDataBinding.j_2` for the includes. Those classes don't compile against the standard androidx data-binding library. We want them written against the documented types so the modules build and stay readable.

`SetChatBgPicActivityBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding-component type in both constructors. Its `sIncludes` field is declared as `ViewDataBinding.j_2`. In the public library, `mapBindings` and the `ViewDataBinding` super constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. Those odd names don't resolve to anything meaningful there, so this class and its siblings can't link against the real API. The fix is to retype the import, the static field and both constructor signatures. The slot count of 5, the `sViewsWithIds` table and the casts on the binding slots stay exactly as they are. Only the declared types move.

I don't want to add local aliases or shim classes named `e_2`. That would preserve the confusion and could clash with the real library. The same rename applies across the other Impl classes, such as `ActivityShowQuoteTxtBindingImpl` and the `ImkitItem*` bindings. Some of them also call adapters or observable getters through unclear names. For example, `ImkitItemMailParentFirstBindingImpl` calls `m.e_2.c`, which becomes `TextViewBindingAdapter.setText`. Each such call needs a look. A build of all affected modules, plus inflating each layout to catch slot-cast mistakes, should confirm the result.